The builder that opens a user's profile screen in NavigationActivity is called getIntentConfigInterests, the same name as the interests-configuration builder. Call sites for profiles read as if they open the interests screen, which misleads readers. The profile builder should carry a name that says it opens the profile.

Right now NavigationActivity has an overload of getIntentConfigInterests that takes a Context and a Bundle. It targets the profile activity and copies the bundle's entries into the intent's extras. Its own doc comment admits the name collides with the interests builder. RankingFragment calls it in three places, each passing a bundle with "isCloseIcon" set to true. So anyone reading those call sites would think the ranking list opens interests settings, when it opens a profile. A doc comment only explains the confusion. Renaming the overload removes it, so I'll rename it to getProfileActivityIntent. The body and signature stay as they are, and the comment goes away because the name now says what it does.

Since this is a rename of a shared function, every caller has to switch in the same change or the build breaks. That covers RankingFragment, RankingComposeFragment, CommunityFragment, SearchFragment, MainActivity, MenuScreen, NotificationsScreen and both nano video detail activities. The interests builder keeps its current name. There is no behavioural change to test. Compiling all modules is the check, plus a quick manual tap from the ranking list to confirm the profile still opens with its close icon.